The preferences repository is being reworked so that its values are read and written as plain properties with consistent names, instead of a mix of getter and setter methods and older property names. The rate-us dialog still calls the old rate-us members for the enabled flag and the last-shown time, so it no longer matches the repository. Update it to the repository's current members. Its behaviour must stay exactly the same: when it may appear, how the shown time is recorded, and how the Rate and No buttons turn it off.

RateUsDialog.show reads three things when not forced, two of them from the preferences repository. It reads a flag for whether the dialog is enabled, a stored last-shown time, and, from the package manager, the first install time. It compares these against a two-day period. After building the dialog it writes the current time back as the last-shown time, forced shows included. RateClickListener and NoClickListener both clear the enabled flag. All of this goes through isRateUsEnabled and rateUsShownTime. The repository now exposes isShowRateUsDialog and lastShowTimeRateUsDialog, the same names MainActivity's Rate Us menu item probably uses when it sets the flag to false. So the fix here is a straight rename with no change in logic.

I keep each read and write where it is, so the timing stays the same. That means the early return when the flag is false, the two-day period and the write after every show all stay in place. Since MainActivity and this dialog now share one flag, turning it off from either place should suppress the other. It's worth a look whether the repository still maps these properties to the same stored keys. If the keys changed, existing users could lose their dismissal or timestamp. A test should check that the dialog is skipped once isShowRateUsDialog is false, that a show updates lastShowTimeRateUsDialog, and that both Rate and No clear the flag.